The font list adapter builds its image-loading options through classes and methods named d_2, f_2, b, c, d and a, whose meaning is unclear. It should use Universal Image Loader's own public option types so the code reads plainly and builds against that library, with the same placeholder behaviour.

FontListAdapter keeps a per-instance options field built from f_2 with a chain of single-letter calls. Working from the same chain in ThumbnailGridBuilder, b sets the loading image, c the empty-URI image, d the failure image, and the final a() builds the result. So the adapter shows R.drawable.image_loader while loading and android's ic_menu_gallery both on failure and for an empty URI. I will rewrite it as DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, changing the field type to DisplayImageOptions and replacing both imports with the one from com.nostra13.universalimageloader.core.

I am only swapping names, not adding the caching or bitmap config settings that the grid builder uses, because the adapter never set them. ThumbnailGridBuilder needs the same switch, including ImageLoader.getInstance().displayImage in place of g_2.a().a. Other users of those short names probably need it too and still need a check. A test should confirm that each state maps to the same drawable as before.